Several classes use a null-check helper nested inside the stitch binder library, BinderProvider$Initializer.checkNotNull, for plain constructor argument validation. That ties ordinary value classes to an unrelated DI framework. Null checks should come from the standard Guava preconditions library, with the same fail-fast behavior.

Today the BackgroundThreadLruCache$ItemLoader constructor casts the result of BinderProvider$Initializer.checkNotNull(imageLoader) and stores it in the imageLoader field. The class imports the stitch binder library for this one check, and nothing else in it suggests it needs the binder. Many other classes do the same thing, sometimes through a static import, sometimes spelled BinderProvider.Initializer instead of BinderProvider$Initializer. The helper belongs to the DI library and is not its purpose, and the spelling is inconsistent. Guava's Preconditions.checkNotNull is the conventional choice and also returns its argument, so the call can be swapped in directly and the existing cast keeps working.

For this file that means replacing the binder import with com.google.common.base.Preconditions and calling it in the constructor. A null argument should still fail at construction, with the same exception type if the old helper threw NullPointerException, which probably needs a check. I also need to confirm Guava is a build dependency of this module. A test should pin down that passing null to the constructor throws immediately and that a non-null loader is kept.